The signup flow in SetupAccountCallback still relies on the old result-callback interface under users.UserFetcher and on the account store's old saveLoginData entry point. Both are being consolidated elsewhere. After an email sign-up, the new user's login data must still be saved, now through the consolidated names, so that the screen keeps building and behaves as before.

Right now SetupAccountCallback implements qe.f_2 and a ResultCallback imported from users.UserFetcher. On a successful email sign-up it logs a "sign_up" analytics event with sign_up_method "email". It then casts the response data to LoginResponse and calls accountStore.saveLoginData with null, the user, friends and favorites, plus a CallbackDispatcher that takes the fragment and the data. The sibling LogInCallback is also moving its ResultCallback import to app.executor.ExecutorHolder, and MultiCallback already implements ExecutorHolder.ResultCallback. So the shared interface probably lives there now, and the account store's method is probably called saveUserDetails. LogInClickListener switching to loginWithEmail hints that the store is being renamed too, though I still need to confirm the exact signature of saveUserDetails.

The smallest fix is to change the import and rename the call. I keep the arguments, including the leading null and the CallbackDispatcher, exactly as they are, and I don't redesign the flow. I still need to check whether any method name required by the relocated ResultCallback differs from the one this class implements. A test should check that a successful email sign-up logs the event and passes the user, friends and favorites to saveUserDetails.